In Conversation, the list of spoken lines is stored in a field named for texts, but the getter, the setter and the constructor parameters still call it "conversations". That reads as if one conversation held several conversations. The accessors should use a name that says these are the texts, matching the field and the XML "Text" element, so that callers are not misled.

Conversation keeps three parallel lists: _speakers, _texts and _position. Both constructors take the text list as a parameter named conversations, and the public accessors are getConversations and setConversations, even though they read and write _texts. The mismatch is only in naming, but it is confusing in a class that is itself called Conversation. I'll rename the parameters to texts and the accessors to getTexts and setTexts. I could keep the old methods as deprecated wrappers, but a clean rename seems better, and the compiler will flag every caller. The behaviour does not change: the lists are still kept by reference, not copied, and the boolean-array constructor still turns each position into 0 or 1.

The known caller is the XML parsing in ConversationList, which appends each Text element through getConversations(). That call must switch to getTexts(). Other callers across the project, probably in UI or rendering code, still need to be checked with a search so none are missed. A test would build a Conversation with both constructors, parse a small XML document, and check that getTexts() returns the same list instance in speaker order.